Two problems in bookmark templates. First, post-param names and values are written into the XML as-is, so a value containing characters like "<" or "&" produces a broken document. Second, when one template in a url-list is malformed, parsing silently keeps the earlier templates and drops the rest. The caller gets a partial list with no sign of failure. Post-params should round-trip any text, and a bad template should make the parse fail visibly.

POST_PARAM_TEMPLATE inserts {0} and {1} straight into <name> and <value> elements. Every other text slot in this class, such as the caption fields, bookmark type, URL and before-post script, is already wrapped in CDATA, so post-params are the odd ones out. I'll wrap both in CDATA the same way, rather than escaping each value before calling MessageFormat. That keeps all templates in one style. A value that itself contains "]]>" would still break out of the section, but that is true of the existing CDATA fields too. The same format string appears as postParamFormat in another BookmarkTemplates class, and I'm changing it in step.

In parseTemplateElement, the catch around the loop prints the stack trace and then returns whatever it has collected so far. The method already declares throws Exception, so I can rethrow after printing without changing its signature. I'll update the javadoc to match. The other class's parseTemplateXml gets the same rethrow, and its doc will say it returns null when any template fails. Callers of parseTemplateElement probably need a look, since they now see the exception instead of a short list.

Tests should pin down three things. A post-param value containing "<" and "&" should round-trip. A url-list whose second template lacks a form should throw. A fully valid list should still parse completely.